The `setCommandTip` helper in `ToolTipUtils` names its `Command` parameter `comand`, which is a misspelling. It looks sloppy in the source and in IDE parameter hints, and it makes the method harder to search for and read. The parameter should be spelled `command`, with no change in behaviour.

Right now `setCommandTip(JComponent component, Command comand)` returns early if the command, its resource, or the component is null. Otherwise it sets the tooltip from `comand.getResource().getDescription()`. For a `ResourceHolder` it uses the raw description, and for any other component it wraps it with `wrapHtml`. The only problem is the misspelled parameter name. Every use of it sits inside this one method body: the null guard and the two `setToolTipText` calls.

A parameter name is not part of the method signature in Java. Renaming it therefore changes no call sites, no overload resolution, and no bytecode behaviour, and I only need to update the references in the body. I'll leave the logic and the comment alone so the rename stays purely cosmetic. No new test is needed. Any existing tooltip tests should keep passing, covering the null early return, the raw description for a `ResourceHolder`, and the HTML-wrapped text otherwise.